The translate screen cannot drive its view model directly. It has no way to read or set the chosen target language, to translate what the user typed without spelling out a mode, or to reset the screen. It also cannot reach the repository's translation output. The screen needs these so that picking a language, translating and clearing work end to end.

Today TranslateViewModel keeps the picked language in a private languageState and holds translationRepository privately. It only exposes a translate overload that takes a mode and an extra argument, so the screen has nothing to observe or set. I will expose languageState through a selectedOption getter and add selectLanguage to write it. I am keeping one backing flow rather than adding a second one, so the view model cannot disagree with itself about the language. I will also add a one-argument translate that forwards with TranslationMode.CREATE_FRAGMENT_QUESTION and null. Making translationRepository public lets the screen reach textFlow and the language loaders.

Clear sets the language back to null and nulls the repository's textFlow, which is now a MutableStateFlow<String?> that starts at null. A test should check that clear empties both flows. It should also check that selectLanguage(null) leaves selectedOption at null, and that the short translate reaches the three-argument overload with that mode. Blank input probably yields the repository's EmptyInput error event, but that needs a look.